Breaking an Upgrader does not reliably give back what it holds, so items placed in its slots can be lost or mishandled when the block is removed. The block should behave like other containers: when it is broken, each remaining stack should drop into the world. This should still hold while the machine is running and lit.

The inventory methods in UpgraderTileEntity do not do what their contracts say. func_191420_l returns inventory.isEmpty(). That checks whether the slot list has any entries, not whether any slot holds a stack. func_70304_b only returns the stack and leaves it in the slot. Code that empties a container when its block breaks probably relies on both, so the drops cannot be trusted. I check every stack with func_190926_b in func_191420_l, and make func_70304_b clear the slot to the empty stack before it returns the old one. The same faults appear in DataEncoderTileEntity and UltimateChestTileEntity, so I fix them there too and cover seven of the machines in MachineRulesTest. I also save ProcessTime with the other fields, because a reload otherwise loses it.

The test in UpgraderTest loads three of the input item and two upgrade cards, then ticks twice until the machine is powered. It checks that no entities exist before breaking, because lighting up must not spill anything. Then destroyBlock should leave exactly two ItemEntity drops, in slot order: two of the input and one card. That pins the counts left after processing has taken one of each.